The game screen does not survive being torn down and rebuilt, as happens when the phone is rotated. A recreated screen should carry on with the level in progress: the same question number, trophies, lives and answers. The test helper also needs a way to simulate this.

The Player helper can only simulate Home and return. It pauses and stops the screen, waits 50, then restarts, starts and resumes the same activity instance. That never checks whether state outlives the activity object. Rotation destroys the instance and builds a new one in the same process, where process globals survive but the views and fields do not. Create then runs again and would start a fresh level. To catch that, I replace pauseAndResume with recreate. It pauses, stops, saves instance state into a Bundle and destroys the screen. It then builds a new activity of the same class with the same intent, set up from that Bundle, waits 100 and returns the new instance so the test can swap its reference.

On the app side, create has to open _dbsql only on first time. It also has to skip starting a new level when _tik and _fcounter show one in progress, and leave restoring it to resume. The recreate test should assert a different instance. It should check that counter "2/15", _mymoney, level score, lives "2/2", the same answers, the clock still running and the right answer still enabled all carry over. The pause test only proves that one instance kept its state, so I replace it.